The album-art lookup class refers to its HTTP client, the Retrofit builder, the Gson converter factory, the album-image DAO and the search call through short, meaningless type names such as w_2, b0.b_2, xd.a_2, rd.a_2 and wd.b_2. Nobody reading it can tell that it uses OkHttp, Retrofit, Gson and greenDAO. This makes the iTunes artwork search and the caching of results hard to review or change. The types should read as the real library types, in line with the rest of the app, with no change to how artwork is looked up or stored.

Today AlbumArtCache holds its client in a field typed w_2 and copies it into a local before checking it for null. It builds the iTunes request with a b0.b_2 builder, adds xd.a_2.c() to its converter list and types the resulting call as wd.b_2<SearchResponse>. When a finished lookup is not the "IN_PROGRESS" marker, it persists an AlbumImageEntity through a DAO typed rd.a_2. None of these names says what it is. From how each is used, they are probably OkHttpClient, Retrofit and its builder, the Gson converter factory, retrofit2.Call and greenDAO's AbstractDao.

The fix is to name the types the same way other parts of the app are being named. The dd and wd imports become okhttp3.OkHttpClient and retrofit2.Retrofit. The client field and local become OkHttpClient. The builder becomes Retrofit.b_2 with retrofit2.converter.gson.GsonConverterFactory.c() as the converter. The call becomes retrofit2.Call<SearchResponse>, and the DAO becomes org.greenrobot.greendao.AbstractDao. I use fully qualified names inline where only one line needs them, so I do not add more imports. This is a type-naming change only. The null check on the client, the "IN_PROGRESS" exclusion, the search parameters (limit 1, media "music") and the base URL all stay as they are.

RetrofitFactory is moving to Builder, baseUrl, addConverterFactory, client and build, and to GsonConverterFactory.create(). In this file the builder members keep their current names (b_2, d, a, c()), so they still need a look against that usage. The other callers of daoSession.albumImageDao and of this class's client field also need checking so the types line up. A test should confirm that a lookup still builds against the iTunes base URL, that a null client still throws "client == null", and that only non-"IN_PROGRESS" results reach the album-image DAO.